Subtitle downloads for a selected video sometimes go to the wrong file. If two subtitles share an md5sum but have different sizes, the downloader treats them as the same item. Each subtitle download needs an identity that also reflects its size, so the right file is fetched.

Today _startSubtitleDownload builds a DownloadInfo from the SubtitleInfo. It uses the subtitle's md5sum alone in the slot that seems to act as the download's key, and passes getRealSize() separately as the size. If that key is what AsyncTaskMGridDownloader (or whatever stores DownloadInfo) uses to name or dedupe the local file, then two subtitles with the same md5sum but different real sizes collide. Which downloader logic uses the key still needs a look. The smallest fix is to make the key the md5sum, an underscore, and the real size. That keeps the md5 readable and makes the key unique per size, without changing the DownloadInfo constructor or every caller.

The other fields stay as they are: the video's file name and md5, the separate size argument, the 0, and the extension. I still need to check that nothing later compares this key with a bare md5sum, for example to verify a checksum or to look up an existing cache entry. If something does, that code needs the same change or it will miss. A test should pin down that the DownloadInfo built for a subtitle carries "md5_size" as its key, and that two subtitles that differ only in size end up with different keys.